Adding a service point in AddServeActivity always shows "添加成功!" and closes the screen, even when the backend refuses the address, for example when the user isn't logged in. The screen should show the server's message and stay open, so the user knows nothing was saved.

Right now AddServeActivity calls AccessInterface.addAddress, ignores whatever it returns, toasts "添加成功!" and calls finish(). Only an exception reaches the "网络异常" toast. A rejected request therefore looks exactly like a saved one. I'll parse the returned string as JSON, read the "code" object, and treat only a positive Code as success. Any other value gets its Message toasted and the form stays open. A bad or unexpected response that fails to parse probably still ends in the existing catch, which gives the network-error toast. That seems acceptable. I'm not adding a separate login check in the activity, because the server's message already carries the reason.

In AddressManageTest, while the user is still logged out, I'll fill in the serve form fields and click serve_ib_addserve. The test should assert that the latest toast is exactly "请先登录" and that the activity isn't finishing. This mirrors the existing AddAddressActivity check just before it.